The Jupyter check that the command-mode editor action handler relies on lives in the editor package and is written as a function call. It needs to come from a shared helper location as a property, so that every caller uses one consistent Jupyter check.

JupyterModeEditorActionHandler first resolves the owner editor, unwrapping an EditorWindow to its delegate, then asks whether that editor is a Jupyter editor. Today it imports isJupyter from com.intellij.jupyter.core.jupyter.editor and calls it as a function. If the answer is yes, it looks up the action registered under actionClass.simpleName and force-unwraps the result with !!, so a missing registration throws. The check is moving to com.intellij.jupyter.core.jupyter.helper and becomes an extension property. That makes this call site stale in two ways: the import path and the call syntax, since a property cannot be invoked with parentheses.

I only update the import and read ownerEditor.isJupyter. The branch logic and the action lookup stay as they are. I should not keep a forwarding function in the old package, because two entry points would invite drift. Other callers of the old function probably exist and need the same update, so I still need to search the project for them. The property must keep the function's semantics, so a test should confirm that a Jupyter editor, including one reached through an injected EditorWindow, still routes to the registered action.